Lead search and the other lead and messaging screens are cluttered with explicit casts on every view lookup, such as the toolbar and each field in the lead list rows. The compiler and lint now flag these casts as redundant, which adds warning noise and makes the adapter code harder to read. The goal is to drop the unnecessary casts in the lead search screen, and in the sibling screens that share the same pattern. Behaviour must not change at all: the same views are found, with the same types, and the screens work exactly as they do now.

In the lead search activity, onCreate looks up the toolbar with a cast to Toolbar. The list adapter's getView inflates item_lead_list when convertView is null and then fetches the card view, the action row, the company, address, map, contact person, phone, mail and website text views, and the edit and delete icons, each with an explicit cast. Because findViewById on both Activity and View is now generic (a T extends View return), the target type can be inferred from the variable it is assigned to. The casts add nothing, and lint marks them as redundant.

I'll remove the casts and keep each variable's declared type, so the inferred type matches what the cast produced before. At runtime this behaves the same: a mismatched id still fails with a ClassCastException at the assignment, as it did before. I'm not moving these lookups to ButterKnife, even though the activity already calls ButterKnife.bind. The adapter rows are recycled views, so a view holder would be a bigger, riskier refactor than this cleanup needs. Variable names stay as they are, including odd ones such as card_view and the tvconcerneperson id, to keep the change mechanical.

The same pattern appears in the lead activity's adapter and call dialog, in the mail search activity, and in the send-message-by-lead screen, so I'll apply the same treatment there for consistency. The code has to compile against an SDK level where findViewById is generic. The build config probably already meets that, but it's worth confirming. There's no new logic to test. A smoke check that the lead search list still renders rows, with the map link and the edit and delete actions working, is enough, along with a clean lint pass.